The TV home screen has no shared clock. At the moment, the composable that is meant to supply one subtree-wide time value for countdowns just throws an UnsupportedOperationException. It still says it is waiting for the theme wrapper. Screens that show times either cannot use it, or each one keeps its own clock and drifts from the others.

The provider should work under the skin wrapper. It should seed the time from the configured countdown source and tick it periodically when a timeout is set. It should re-seed when the configuration changes, and it should expose the clock to every descendant.

At present, CountdownTimerProvider takes a ComposableLambdaImpl and throws an exception saying that its body waits for the theme wrapper. The body it points to is already written on the real runtime's names, so the work is mostly moving it into place and adjusting its types. I am changing the parameter to the plain ComposableLambda interface, because the home shell passes a rememberComposableLambda result. The shell also has to change, so that HomeContentSlot wraps HomeContent in the provider through a new clocked slot, inside SkinWrapper.

The body follows the restartable-group shape. It reads the TimeoutConfig from LocalCountdown. It remembers a mutableLongStateOf that is seeded by invoking config.callback. The key is config, not only the empty slot, so a new config re-seeds the clock instead of keeping a stale value. When timeoutMillis is non-null, it remembers a PeriodicTicker keyed on timeoutMillis, the state and config, and runs it through a launched effect keyed on config. A config change therefore cancels the old ticker and starts a new one. When timeoutMillis is null, there is no ticker and the clock stays at its seed value. The two branches use distinct replace-group keys so that slot-table positions stay consistent when the timeout toggles. Finally, it provides LocalTimerOffset with the state and calls content. A restart scope re-invokes the function with updateChangedFlags(changed | 1).

I could have remembered the state once, with no key, and let the ticker update it. That would leave the displayed time from the old config's source until the first tick, so I am keying it on config instead.

Tests should pin down four things. Descendants all read the same LocalTimerOffset instance. The initial value equals what config.callback returns. Swapping the config re-seeds the value and replaces the running ticker. A null timeoutMillis leaves the value unchanged over time. The PeriodicTicker constructor signature still needs a check against its call here.